Four Robolectric UI test classes (EditPagesTest, ImportImagesTest, EditPageTest, ImageCropTest) each carry an identical private polling helper that drives the main looper until a condition holds. The copies can drift apart, and every new test has to paste the helper again. The tests should share one implementation so that the waiting behaviour is defined in one place.

Each test class defines the same private static waitFor(BooleanSupplier). It loops at most 40 times while the supplier returns false. Each pass sleeps the real thread 20 ms and then idles the shadow main looper for 100 ms. That gives roughly four seconds of app time before it gives up quietly. StartApp already holds shared Robolectric setup such as deviceStart and the content provider wiring. The tests probably depend on it in other ways, so it is the natural home for a public static waitFor, rather than a brand-new utility class. I'll copy the loop exactly, with the same bound, sleep and idle step, so no test's timing changes. I'll also add a short doc comment about the four-second ceiling.

In each test class I then delete the private copy and add a static import of StartApp.waitFor. The Looper, Duration and BooleanSupplier imports existed only for that helper, so I drop them. EditPageTest keeps SystemClock, since it is still used. StartApp needs Looper, Duration and shadowOf in scope. Its existing imports still need a check before I rely on them. I can reference BooleanSupplier there by its fully qualified name. No new test is needed. The four existing tests, such as the wait for edit::isFinishing in EditPagesTest, should pass unchanged, and that confirms the shared helper behaves the same.